Search history does not follow the signed-in user. After someone signs out and another user signs in, the history loaded for the first user is still the one shown. On save it is then written under the new user's id, so one user's keywords leak into another's history. Each signed-in user should see and save only their own keywords.

Right now SearchHistoryManager is a lazily created singleton. Its constructor reads the "uid" from "last_login" in a local variable and loads "search_history_" plus that uid. After that, getInstance returns the same instance for good. saveHistory reads the uid again at save time. So once the user changes, the list kept in memory still belongs to the old uid, and a save writes it under the new one. That overwrites the new user's stored keywords.

I'll keep the uid the list was loaded for in a field. getInstance will compare it with the current stored uid and build a fresh instance when they differ. saveHistory will write under that field, so a list always goes back to its own owner. I could instead reload the history inside saveHistory when the uid changes, but rebuilding in getInstance also fixes reads. Since the shared store outlives each test, the test class needs a teardown that resets uid to -1. A test should pin down this case: user 8 adds and saves "eight", then switching to 7 shows only "seven", and saving leaves both stored values unchanged.